The match and integral screens refer to RecyclerView, TabLayout, Toolbar and kotlin.Pair members through short, unclear names such as RecyclerView.m, RecyclerView.l, pair.a_4 and pair.b. These names do not match the library APIs and make the code hard to read and to compile against. Each reference should use the library's real public member name, and behaviour should stay exactly the same.

In this fragment, createLayoutManager is declared to return RecyclerView.m, and createItemDecoration is declared to return RecyclerView.l. The LiveData observer reads the user list and the second value from a kotlin.Pair through pair.a_4 and pair.b. Those names do not match the public RecyclerView or Kotlin API. The method bodies make the intended types clear: one method builds a GridLayoutManager, so the return type is LayoutManager. The other is the item decoration hook, so it returns ItemDecoration. For the pair, pair.a_4 holds the list and pair.b holds the second value, so they map to getFirst() and getSecond(). I use the public accessors and not field names, because only the accessors are part of the stable API.

The logic itself stays the same. The grid still has three vertical columns and no decoration, and a null list still counts as empty when access$updateState is called. The same renames apply in the sibling fragments, in the integral pages and in the profile observer. That includes TabLayout.Tab.getPosition(), addItemDecoration and notifyDataSetChanged. The other files still need a look for leftover short names. A test should check that the controller receives both pair values and that a null or empty list shows the empty state.